The presenters make their network calls through reactive types and methods with unclear short names: a type `o` with `b()` and `a_()`, a subscriber `n` with `Z_`, `a` and `a_`, and a scheduler reached through `f.a.b.a_2.a()`. That makes it hard to see what each call does, such as where results are delivered or how requests are cancelled when the view detaches. The presenters should use the standard RxJava 1 and RxAndroid API names throughout, with no change in behaviour, so the code is readable and builds against the published library.

Each request method in this presenter chains the API call through `.a(a_2.a())` and then `.b(new n() { ... })`. It stores the returned `o` in the `subscriptions` list. `detachView` clears `view` and then calls `a_()` on every entry whose `b()` returns false. The anonymous subscriber overrides `Z_()`, `a(Throwable)` and `a_(Object)`. Going by how they are used, these are the completion, error and next callbacks. The `a_()` on `o` is a different, no-argument method from the `a_(Object)` on `n`. That shared name is exactly the kind of thing that makes this code hard to follow.

The need is readability and buildability, not a behaviour fix. Read against the RxJava 1 shape, `o` is `rx.Subscription`, `b()` is `isUnsubscribed()` and `a_()` is `unsubscribe()`. `n` is `rx.Subscriber`, with `onCompleted`, `onError` and `onNext`. The `.a(...)` call with the scheduler is `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch the view and must run on the main thread. The terminal `.b(...)` is `subscribe(...)`. I apply this mapping one to one in every method: `checkBannerLink`, `checkAppointment`, `loadAuth`, `loadCourseStatus`, `addPlayHistory` and `loadPhysicianInherit`.

This file already imports its types, so I replace the three imports with `rx.Subscriber`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` and keep the short names in the body. Some sibling presenters spell out fully qualified names inline instead. I could do the same here for uniformity, but that would add noise to a file that was already import-based. Either form compiles to the same thing, so I follow each file's existing style. I deliberately leave alone the raw `Subscriber` with an `Object` parameter and the cast inside `onNext`. Adding generics would be a separate change that depends on how `HealthApiClient` types its observables, and that still needs a look.

The edge cases are about preserving what is there. Every callback body stays the same: the `LogUtils` calls, the `view.showMessage` messages, and the null checks that exist in `loadCourseStatus` and `addPlayHistory`. `detachView` keeps its skip-if-already-unsubscribed condition, now read as `isUnsubscribed()`. The list is still not emptied afterwards. `loadCourseStatus` still reads the token straight from `dataManager.findFirst(Session.class)`, as its comment says. I must not swap `onError` and `onNext` by mistake. The old `a(Throwable)` and `a_(Object)` differ only by an underscore and the parameter type.

The same rename has to happen in the other presenters: `HostCoursePresenter`, `WatchPresenter`, `PhysicianDynamicPresenter` and probably more. Comments that mention `b()` and `a_()` need rewording to the real method names, like the one in `PhysicianDynamicPresenter`'s `detachView`. The build also needs to depend on RxJava 1 and RxAndroid so these names resolve. I should check how `HealthApiClient` declares its return types, since `observeOn` has to exist on whatever it returns.

A test should pin down the points where a slip would change behaviour. With a stubbed `HealthApiClient` returning a test observable and the main-thread scheduler overridden, each load method should route `onNext` to its handler with the cast bean. An error should produce the same `showMessage` text as before. `detachView` should call `unsubscribe()` on entries that are still active and skip entries that already report `isUnsubscribed()`. Compiling every presenter against the library is the first check.